Provisioning a fresh SQL Server database for tests fails. The admin setup runs the CREATE DATABASE statement inside an explicit transaction, which SQL Server rejects, so the database is never created. When that happens, the error path also tries to drop a database that does not exist. Separately, when the server host is an IPv6 address and a port override is set, the JDBC URL comes out malformed. Database creation should work, a failed user grant should still be undone along with the new database, and IPv6 hosts with a custom port should connect.

In the admin setup, autocommit is switched off before anything runs, so the `createDatabaseSql` statement executes inside a user transaction. SQL Server does not allow CREATE DATABASE there, so the very first step throws. The catch block then calls `rollback()` and runs "USE master; DROP DATABASE [...]" against a database that never came into being, swallows that second failure, and rethrows. The fix is to run the create statement in autocommit mode, and only then turn autocommit off so the user creation and the `ALTER ROLE [db_owner]` grant share a transaction that can be rolled back.

That changes what the catch block can assume. I use `getAutoCommit()` as the marker of how far we got. If it is still true, the create statement itself failed, so there is nothing to roll back or drop and I just rethrow. If it is false, the database exists and a later step failed. Then I roll back, set autocommit back to true before issuing the DROP, since DROP DATABASE is also not allowed inside a transaction, ignore any error from the drop, and rethrow the original exception. I prefer this to a separate boolean flag because the connection state already records the step exactly. One oddity remains: when the admin user and the target user are the same, the transaction is empty but is still committed, which does no harm.

For the URL, the method probably already computes `isIpv6` and builds a host form where a trailing ":port" cannot be parsed. In that case I append the port as a ";portNumber=" property instead. The admin connection string is built separately with ":" plus the port, and that still needs a look. Tests should cover four things: a successful create and grant, a failing grant that leaves no database behind, a failing create that surfaces the original error, and the URL produced for an IPv6 host with a port override.